The grid adapter that lists the downloadable heart-creative themes does not line up with the rest of the app. Its thumbnail loading and loading spinner are written against classes and methods with unclear names that do not match the Glide and SpinKit APIs the sibling adapters use. It also reads theme fields that probably do not exist on the item type. Thumbnails should load with a spinner until they arrive. Tapping a tile should download that theme, and cancelling should remove exactly the files that download wrote, so a later retry starts clean.

Right now each tile builds an ImageView, adds a spinner of type b_2 whose indeterminate drawable is an equally opaque c.o, and loads the thumbnail through g_2.b(context).a(url).h().a(...) with a callback named a. I can't tell what those names mean, and they don't match the neighbouring grid adapter, which I'm moving to Glide.with(...).load(...).asBitmap().into(SimpleTarget) with a SpinKitView and a Wave drawable. The clean fix is to use the same readable library calls here. I keep the 100 by 100 target size, the spinner sizing at 0.27 of itemWidth and the centre gravity, and the callback still sets the bitmap and hides the spinner.

The second problem is the data. The URL, the index URL and the download task all read themeId from the item, and the URL also reads themeName. The item objects probably carry id and imageName instead, so the thumbnail URL becomes heartCreativeUrl(id, imageName). The index URL and the ThemeAniDownloadTask argument both switch to id, which keeps them consistent with each other. I could add themeId/themeName aliases on the item type, but that would hide the mismatch rather than fix it.

The cancel path needs the most care. On dismiss with the task cancelled, the code deletes the index directory and then outputDir(themeName). If the download task writes its result under the animated-theme area keyed by id, that deletion misses it and leaves a half-written theme behind. I'll point the second deletion at aniThemeFilePath(id + ".ip"). I still need to check ThemeAniDownloadTask to confirm that is exactly the path it produces. If the name or extension differs, the cleanup silently does nothing. Because the listener captures position and items, I also want to be sure the list isn't mutated while the dialog is open.

Beyond this adapter, the other grid adapter needs the same library migration. The video editor's cleanup and panel helpers are also being brought onto the matching utilities, so I'll check that nothing else still refers to the old loader classes or the removed item fields.

For tests, there is shared Robolectric setup that serves a local data directory and drives activities with taps. A test should serve a theme index and thumbnail, open the screen, and check that the tile's spinner goes invisible once the bitmap is set. It should then tap the tile, cancel the dialog mid-download, and assert that neither the index directory nor the id-based .ip path exists afterwards. A successful download run should leave the theme where the editor expects to find it.